The map activity (Map35366) calls support-library helpers through short, unclear method names such as MenuItemCompat.b and AlertDialog.Builder's a, b and c. These should be replaced by the library's documented methods. As it stands, the refresh indicator and the location-permission dialog are hard to read, and their intended behaviour cannot be checked.

Map35366 now shows its refresh indicator through MenuItemCompat.b(refreshMenuItem). The permission-rationale dialog is built as new AlertDialog.Builder(map).b(message).a(ok, listener).b(cancel, listener).a(cancelListener).c().show(). Builder.b is used both for the message and for the cancel button, so it is unclear which overload does what. The intent is clear from the arguments: a message, a positive OK button and a negative Cancel button that share onClickListener, a cancel listener, then create and show. I am rewriting the dialog with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Sibling map activities are being given the same fix.

For showRefreshIndicator, the intent is to swap the menu item to a progress action view. I am calling MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress), which is the same call the siblings use in updateRefreshItem. The hide side probably needs setActionView(item, null); that still needs a look here. I have to confirm that R.layout.refresh_progress exists. A test should check that the dialog shows the message with OK and Cancel wired to the shared listener, and that the indicator appears while refreshing.